The generated-style binding classes, such as the top frame binding, still use unclear single-letter or numbered names for the data binding component type and for the methods they call and override. This makes the lifecycle of each binding hard to follow and easy to misuse. I want these classes to read in the standard vocabulary of the AndroidX data binding library, with the same behaviour as today. This should hold consistently across every binding class in the app.

Right now the public constructor of the top frame binding takes a `c_2` component. It calls `ViewDataBinding.q` with the root, a view count of 4 and the `VIEW_IDS` table to get an `Object[]` of views. The private constructor casts those views for the super call, clears the card's tag, tags the root with `R.id.dataBinding`, and calls `o()`. `o()` sets `dirtyFlags` to 1 under the lock and then calls `s()`. `m()` reports whether `dirtyFlags` is non-zero, and `h()` resets it to 0. Going by what they do, these are the component type, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The names give no hint of that, and I want them to say it.

A rename confined to this file will not compile. `o`, `m` and `h` carry `@Override`, so the base classes and `ViewDataBinding` itself must declare the new names. The `c_2` import has to resolve to a real `DataBindingComponent` type, so those declarations still need a look. Every sibling binding needs the same treatment in one pass: text card, track selection, category list, program card, detail and probably others. I could add readable aliases that delegate to the old methods, but that leaves two names for each operation and keeps the confusing ones alive. A straight rename is cleaner, and `@Override` will flag any class I miss.

No logic changes. The dirty-flag values, the view count and the tag handling all stay as they are. A test should inflate the layout, build the binding, and check that the root's `R.id.dataBinding` tag is the binding. It should check that `hasPendingBindings` is probably true before bindings run and false after `executeBindings`.